The TV purchase flow reports its progress through the app's general screen-state type, so the TV plans screen cannot cleanly tell "nothing under way", "waiting for checkout" and "checkout address shown" apart. The TV purchase should have its own clear, typed progress states so that screen can draw each step reliably.

In the purchase branch of DataStoreCollector, the code casts first to PurchaseViewModel. It sets viewModel.state to UiState.Loading and logs the purchase with the product id, then invokes purchase. If the result is not Checkout, it hands the result to handleResult and returns. Otherwise it sets UiState.Shown with the payload, logs "checkout: shown", and hands the scope's result to handleResult. The generic UiState probably serves other screens as well, and it has no notion of an idle purchase. I am giving the TV purchase its own sealed type, PurchaseUiState, with Idle, Loading and Shown(payload). Here I only swap the two writes to the new type and leave the control flow and logging alone.

PurchaseViewModel's state has to be declared with the new type. The TV screen's branches over that state also need updating, probably alongside TvPlanModel. I still need to check that handleResult returns the state to Idle in both the skipped-checkout path and after the scope finishes; otherwise the screen could stay on Loading or Shown. A test should pin down two sequences: a Checkout result emits Loading and then Shown carrying the exact payload, and any other result goes from Loading straight to handleResult without passing through Shown.